On the news screen the pull-to-refresh spinner keeps spinning after a failed request or an empty or unsuccessful response. A page that fails to load is skipped by the next pull-up. Coming back to the screen after paging should show page one in place of the list, not appended to it.

Today the list listener calls gv_custom.onRefreshComplete only inside the success branch, after a non-null list has been applied. A null list, a status other than "1", or a Volley error leaves the header spinning. The resume path calls getData(1) but never resets pageIndex. The listener probably decides between replacing and appending by pageIndex, so after some pull-ups the page-one rows would be appended. The pull-up handler has presumably already advanced pageIndex before a request fails, so the next pull-up would ask for the page after the lost one.

My fix is to complete the refresh once at the end of the response listener, on every outcome, and also in the error listener. On error I step pageIndex back only when it is above 1, so it never drops below the first page. Before the resume request I set pageIndex to 1. NewsFragment and StarListActivity follow the same pattern and need matching changes. A test should show that a pull-up after a resume returns exactly page one and then page two.